Calls made through the API manager's task path are never reported to the telemetry service, even when the call carries a method key. A call built with a method key runs and completes, but no method invocation with its method key and final status ever reaches the telemetry service. Calls with a non-zero method key should be reported once they complete, batched, and sent later rather than one by one. The root telemetry configuration must still be able to turn reporting off. This matters because the telemetry service relies on these invocation records to track method usage and outcomes.

Today `runTask` on the manager only wraps the call, its source and its exception mapper into a `TaskCall` and posts it for the API. Nothing looks at whether the call carries a method key, so whatever the builder's `setMethodKey` records is never read, and the telemetry service receives nothing. A `TelemetryReporter` already exists and maps a completed task to status and sub-codes: success gives 0/0, cancellation gives 100/-1, and an `ApiException` uses its status code. Nothing on this path wires it up. The reporter also calls task methods by unclear names, which I switch to `isSuccessful`, `isCanceled` and `getException`.

In `runTask` I read the method key from the call's callback when the call is a `FeatureRemoteCall`, and use 0 otherwise. When the key is non-zero, I post to the handler. There I create a reporter with `TelemetryReporter.create(this, methodKey, api.OooO0oo())`. If the reporter is not null, I attach it as a completion listener on the source's task, with `handler::post` as the executor, so the reporter runs on the handler thread. I create the reporter on the handler because it probably looks up the connection and configuration state that the handler owns. Calls without a key take exactly the same path as before.

The reporter needs two things back from the manager. The first is whether reporting is on at all. `OooO0o0` returns true when `RootTelemetryConfigManager` holds no configuration, and otherwise follows the configuration's flag. The second is a place to deposit invocations. I could send each invocation at once, but the existing `TelemetryData` type carries a list plus a version, which points to batching. So `Oooo00o(invocation, version, intervalMillis, sampleSize)` adds invocations to a `collected` list on the handler. It flushes first when the version changes or the list already holds `sampleSize` entries. When it starts a new list, it schedules a delayed flush after `intervalMillis`.

`sendCollected` does nothing when nothing is collected, so a delayed flush that fires after an earlier flush does no harm. It creates the `TelemetryClient` lazily with the default options, sends `TelemetryData(collectedVersion, collected)`, and clears the list. One edge case remains. A delayed flush scheduled for an earlier batch may also flush a newer batch early. That only shortens the delay and never loses data, so I accept it. All the state lives on the handler thread, so no locking is needed.

Outside this file, the connection class gets a `reportedCalls` counter with an increment method and a getter, which the reporter probably uses for connection-level sampling. I also need an array-contains helper, probably for checking method keys against the configuration's inclusion and exclusion lists. I still need to check that `TelemetryReporter.create` actually uses these and calls back into `Oooo00o`.

The test should run a call built with method key 2418 that succeeds. Right after completion, the telemetry service must have received nothing, which shows that batching defers the send. After the main looper advances past the interval, by six seconds, with extra idling while the binder call lands, the first received invocation must have method key 2418 and status code 0.